The presenter factories in the diagnosis features, BatteryHealthPresenterFactory among them, are typed against an interface named l.a.a, which is unclear. It is not the standard dependency-injection provider type. Code that deals in javax.inject.Provider cannot hand its providers to these factories, and cannot use the factories themselves as providers, without some kind of bridge. I want every one of these factories to accept and implement the standard javax.inject.Provider type. Their behaviour must stay exactly as it is: each get() builds a fresh presenter, and the five dependencies resolve in the same order as now.

BatteryHealthPresenterFactory declares that it implements l.a.a<PerformancePresenter>. It holds five fields of type l.a.a, for network, scheduler, view, preferences and context. Its constructor, its static create and its static newInstance all take those five as l.a.a parameters. newInstance calls get() on each one in argument order and passes the results straight to the PerformancePresenter constructor. The class doc says every get() creates a new presenter and resolves every provider at that moment. What l.a.a is meant to be is unclear. Its use of get() suggests a provider contract, but its name ties the factory to something outside the standard injection API.

The need is interoperability. Anything that works with javax.inject.Provider cannot pass its providers into this factory or treat the factory as a provider without an adapter. The sibling factories have the same problem: PresenterFactory for HistoryPresenter, TempConsumerPresenterFactory and DiagnosisConfigPresenterFactory. They are all moving to javax.inject.Provider together, and this file has to move with them so the set stays consistent.

The change itself is a type swap in the implements clause, the five fields and the three signatures. Nothing in the bodies needs to change, because newInstance only calls get(), and javax.inject.Provider declares get(). In this file I write javax.inject.Provider fully qualified inline rather than importing it. The sibling files use an import, so the two styles differ, but they compile to the same thing. I could have added a small adapter from l.a.a to Provider and left these signatures alone. That would keep the odd type in the public API and add another layer, so replacing the type outright is cleaner.

There are a few things to check. The instance get() override, which is probably further down in the class, has to still satisfy the new interface. Its return type is PerformancePresenter, which matches the type argument. Every call site that builds these factories through the constructor, create or newInstance and passes l.a.a instances will stop compiling. Those callers probably live in the injection wiring, and they need to pass javax.inject.Provider instances instead. Once all the factories are converted, I also need to search for any remaining use of l.a.a, so that no half-migrated references are left behind.

A test should pin down three things:
- BatteryHealthPresenterFactory can be assigned to javax.inject.Provider<PerformancePresenter>.
- Two calls to get() return two distinct presenters.
- newInstance calls get() exactly once on each provider per call, in the order network, scheduler, view, preferences, context.

Recording mock providers can check the call order and the single call to each. The same checks apply to the sibling factories.